The overlay-permission click handler in ListFactory still logs through the old LogUtil wrapper, while the rest of the app is moving to Timber. It should log the same way so all logging goes through one consistent, configurable path.

ListFactory implements AlertPermissionClick. When openSettings is true and Settings.canDrawOverlays reports no permission for the dialog's activity, it logs "request systemAlertPermission" via LogUtil.log. Then it starts the settings activity for a result that comes back to onActivityResult with request code 88. The only problem is the logging dependency. Other classes in the same effort are swapping their wrappers (AppLog, Logger, ErrorReporter) for Timber, so leaving LogUtil here keeps an old logging module alive for one call site.

I replace the logging.core.api.LogUtil import with timber.log.Timber and call Timber.d with the same message. A debug level fits a plain trace like this. The permission check, the intent and the request code stay exactly as they are. No unit test really applies beyond compiling. Someone should probably check whether any other code still uses LogUtil before that module is dropped, and that a Timber tree is planted somewhere so the message still shows up.